The measurement screens read their title images straight from the aid style's raw resource fields, such as profileSuccessLeft, so each screen has to know how the style stores its images. I want the complete screen to ask for "the completion title for this orientation" by meaning instead. Then the screens read consistently and are easier to follow.

MeasurementCompleteActivity sets titleImageRes with a when on orientation. It picks AidDisplayMappings.aidStyleImages.profileSuccessBoth, profileSuccessLeft or profileSuccessRight. The when has no else, and the comment says readOrientation never returns null. Nothing is broken. The problem is that the screen reaches into AidStyleImages field names, which describe the style resources and not the screen's purpose. The start, halfway, practice and per-ear test screens read their images from the same aidStyleImages and should all speak the same vocabulary.

The mappings class is gaining a general object with names for each screen. I'll use completeBoth, completeLeft and completeRight here. Each one still returns the matching profileSuccess image from aidStyleImages, so the resource chosen for each orientation doesn't change. The lookup-based accessors exist too, and getStyleLeft, getStyleRight and getStyleDefault return the same profileSuccess images, but they name them as styles, not measurement titles. So general is the better fit. The when stays exhaustive without an else. A test should pin that each orientation still resolves to the same resource id as before for a given aid type.